The Dagger module that provides the remote VideoProgressHandler still reads the history interval as an extension property on Guardians. The extensions file now exposes that value through a getter-style function, so this module no longer compiles. It should build again and keep passing the configured history interval.

In this module, provideRemoteVideoProgressHandler builds the VideoProgressHandler from the remote repository and Guardians.historyInterval, and it imports historyInterval from the common extensions package. That package now declares Guardians.getHistoryInterval() as a function. The function reads videoPlayer?.historyInterval in milliseconds, falls back to 60000L, and converts the result to seconds. The old property import therefore no longer resolves. The vod player module and the presenters go through the same rename, so I am following the convention already in place rather than adding a property alias back, which would leave two names for one value.

The fix is to swap the import and call getHistoryInterval(). The handler still receives seconds, and the 60-second default still applies when videoPlayer or its interval is null. I should search the project for any other remaining historyInterval imports. A test should check that the provided handler gets the converted seconds value, and 60 when the config is missing.